The reward definition class is hard to read. Its helper variables have names that say nothing: a list called `tmp`, and value pairs called `val1` and `val2` in every progress method. It also wraps plain `long` values in boxing calls just to get them back out again, and it has a getter that stores its result in a local only to return it. I want this class, along with the small clean-ups in the exchange dialog, shop menu and repair facility, made clearer without changing behaviour. Rewards, progress text and progress bars must come out exactly as they do now.

The class has several small methods that all follow the same pattern. The method that collects available rewards walks `all` and keeps only the first available reward for each key. It tracks the keys it has already kept in a list named `tmp`. `getProgressAsString`, `getCompareProgressRelative`, `getCompareProgressAbsolute` and `getProgressRelative` each read `getCurrentValue()` and `getNextValue()` into `val1` and `val2`. Three of them pass those values through `Long.valueOf(...)` and assign the result straight back to a primitive `long`. The plural-string method converts `nextValue` to an int with `Long.valueOf(nextValue).intValue()`. `getValue(int level)` copies `definition[level][0]` into a local before returning it. None of this is wrong. It just makes a reader stop and wonder whether the boxing or the extra local matters.

The fix is to rename and simplify in place. `tmp` becomes `seenKeys`, because that is what it holds. `val1` and `val2` become `current` and `next`, which match the getters they come from and make expressions such as `current * 5 / next` read like the comment above them. The boxing round-trips go away, since assigning a boxed `Long` to a `long` only unboxes it again. `getValue` returns the array element directly. I considered pulling the repeated current/next reads into a shared helper, but each method does something different with the pair. A helper would add indirection for two lines of code, so plain renames are the lighter choice.

The main thing I have to preserve is numeric behaviour. `(int) nextValue` narrows a `long` exactly as `Long.valueOf(nextValue).intValue()` does, so the quantity passed to `getQuantityString` and the argument passed to `getString` stay the same. That includes values outside the int range. The casts to `int` in the compare and relative methods stay where they are. The zero guards on both values stay as they are. In `getProgressAsString`, the special handling for `MINUTES_PLAYED` and the threshold of 1000 for switching to `F.numberFormat` are kept as they are. The key-based deduplication still uses `contains` on a list, and the order still follows `all`.

The related files get the same kind of treatment. In `DialogExchange.open`, the parameters `inputValue` and `outputValue` currently share names with the instance's text views, so they become `inputAmount` and `outputAmount`. In `ShopMenu`, `button` becomes `backButton`. The counter `fully_upgraded_landmarks` becomes `buildableLandmarks`, because it counts landmarks that can be built with the medals on hand. `treasuresAreVisible` is renamed to `rememberTreasuresShown`, and that method's declaration and any other callers probably need the same rename. The `Integer.valueOf` wrapper around the drawable id goes as well. In `RepairFacility`, a redundant cast and a redundant pair of parentheses are dropped. Every reference to a renamed symbol has to move together, or the code will not compile.

Because the intended behaviour is identical, tests should pin down the outputs rather than the structure. The available-rewards list should contain one reward per key, namely the first available one in `all`, in that order. For `getProgressAsString`, the tests should check the string for values on both sides of 1000 and for the minutes-played key. `getCompareProgressRelative` should return 0 when either value is 0 and otherwise `current * 5 / next`. `getCompareProgressAbsolute` should return `next - current`. `getProgressRelative` should scale by `max`. The plural lookup should still receive the value itself as the quantity when it is at most 1, and 2 otherwise.